The pad click listeners disagree on how they refer to the screen they act on. Some keep a public field called `owner`, others one called `panel` of type `LoopPadScreen`. Reading or editing one listener and then the next is confusing, and callers touching the field must remember which name applies. The Panel 5 pad 14 listener should follow one shared convention, and its click behaviour should stay exactly as it is.

Panel5Pad14Listener keeps a public final `LoopPadController owner` set in its constructor. On click it calls `toggleLoopPadThree` on `loopF5_14` with "MyLoopMusic/r_loop14.mp3", then `hideGroupO`. It then makes `gif5_14` visible through `ViewHelper.withVisibility` and posts a runnable. After 1500 ms that runnable sets the `but4` drawable on `loopF5_13`, `loopF5_15` and `loopF5_16`. Nothing here is broken. The problem is that sibling listeners name the same collaborator differently. Panel5Pad15 and Panel7Pad16 use `owner`, while Panel5Pad16, Panel4Pad14 and Panel6Pad14 hold a `LoopPadScreen panel`. I'm settling every listener on a `LoopPadController` field named `host`, and this file is one of that group. Keeping `owner` here would leave the split only half fixed, so I rename it and point every use in `onClick` and the runnable at the new name.

The field is public, so any code that reads `listener.owner` from outside breaks. I still need to search the project for such references and for constructor calls, though callers that pass the controller positionally are unaffected. The change is meant to be pure renaming. A test should confirm that a click still toggles `loopF5_14` with the same asset and calls `hideGroupO`. It should also confirm that exactly the three other pads get `but4` after the 1500 ms delay.